The swipe-back setup in SwipeBackActivity still reads its on/off switch and its two percentage values through SettingsUtils accessor names that no longer match the current settings API. It should read the same settings under their current names, so the code builds and swipe-back behaves as before.

Right now, when the swipe panel setting is on, the activity builds an hb.a_2 style anchored to the LEFT edge. It passes the stroke width and fade ratio from SettingsUtils, each divided by 100f, then attaches the style with gb.d_2.a. The accessors it calls are isSwipePanelEnabled, getSwipeStrokeWidth and getSwipeFadeRatio. The settings class now exposes the swipe-back toggle, sensitivity percentage and threshold percentage under other names, and other callers are moving to the new names too. I'll point this activity at those getters and not add old-name aliases back into SettingsUtils.

The builder's other fixed arguments stay as they are. The divide by 100f stays only if the new getters still return whole percentages. I still need to confirm that, because a getter that already returns a fraction would be scaled twice. A test should check two things: no style is attached when swipe-back is off, and a stored 50 reaches the style as 0.5f for both values.